When a push notification carries a link marked "type=menwoobrowser", the notifier opens it in the special web view no matter which site it points to. Only the app's own domain and its subdomains should get that treatment. Other sites should open as an ordinary web page, matching how in-app link routing behaves.

Today, in GetuiNotifier, any URL that contains "type=menwoobrowser" goes to buildWebIntent. Everything else is given the WebViewActivity class. buildWebIntent probably attaches the same user data and signature that UrlRouter's openSignedWebView does, though I still need to check that. Because only a substring of the URL is tested, the marker can sit in the query of any host and still trigger that path. UrlRouter is being narrowed to require the app's own domain, and the notifier should use the same host test so the two entry points don't disagree.

I parse the URL with Uri.parse and compare a dot-prefixed host against the dot-prefixed domain suffix. That accepts the bare domain and its subdomains. A lookalike host that only ends in the same letters fails, because of the required dot. A plain contains() on the host would let such hosts through.

If getHost returns null, the comparison string becomes ".null", which fails, so malformed links fall through to the plain WebViewActivity branch.

UrlRouterTest already checks that another host gets no data extra. A similar check for the notifier should confirm that a foreign host carrying the marker ends up in the plain web view branch.